The top bar on a product's details page has no usable implementation. The file only holds a wrapper object that stores the bar's arguments, plus two opaque integer flags, and forwards them later together with a Composer. Ordinary Compose code cannot place the bar directly. The bar should be a normal composable showing back and share buttons, plus a like button when details are shown. The like button should reflect whether the item is liked and be unavailable while a like request is in flight. This matters because the rest of the details screen is being rebuilt as plain composables.

Today this file defines `LikeButtonContent`, a class implementing `(Composer, Int) -> Unit`. It stores a modifier, the back, share and like callbacks, `likeStatus`, `interactionState`, `isLiked` and `showDetails`. It also stores two integers, `changedFlags` and `changedFlags1`, whose purpose is unclear. On invoke it passes all of them, with the incoming composer and `changed`, to `likeButtonRow`, relying on the argument order matching exactly. Nobody can call the bar the way Compose code normally does. Callers have to build the holder and thread bitmask integers by hand. Nothing in the file says what the bar looks like.

I will turn `likeButtonRow` itself into a `@Composable` that takes the eight meaningful parameters and nothing else. The Compose compiler then deals with the composer and change tracking. I am keeping the existing name so call sites keep reading the same. I could instead keep the holder class and tidy it up, but the sibling screen files are dropping their holder classes for real composables too, and a lone forwarding object here would serve no purpose. The bar becomes a full-width `Row` with 8dp padding, its children centred vertically. It holds a back button with the auto-mirrored arrow, which probably matters for right-to-left layouts. A weighted `Spacer` pushes the share button to the far end, and the like button comes after share, only when `showDetails` is true.

For the like button, the item counts as liked when either `isLiked` is true or `likeStatus` equals `LIKED`. That covers a local flag that has not caught up with the server state, and the reverse case. A null `likeStatus` simply falls back to `isLiked`. The button is disabled only when `interactionState?.isLoading` is true, so a null state leaves it enabled. The icon is a filled red heart when liked and a white outline otherwise. Back and share are tinted white to sit over the banner.

Every place that builds `LikeButtonContent` has to call `likeButtonRow` directly, and I still need to check the project for any remaining reference to the class. A Compose UI test should check three things. First, the "back" and "share" buttons always appear and fire their callbacks. Second, the "like" button is absent when `showDetails` is false. Third, "like" is disabled while `isLoading` is true and enabled when `interactionState` is null. It should also check that the filled icon shows when only `likeStatus` says `LIKED`.